When a signed-in phone has no location fix yet, its state upload can send the unset fields as the literal text "null". A friend's phone then probably fails to load its friend list. Only the fields that are set should be sent, so friends still see this phone's battery level and the rest.

Today uploadGeoState turns the FriendGeoModel into a map with JSON.toJSON, then copies every entry into the request parameters with value.toString(). In Kotlin, calling toString() on a null gives the string "null". So when a field such as the coordinates is unset because there is no fix, the server is probably storing "null" for it. When a friend's phone then loads its friend list, it likely cannot parse that record and the list does not load. The fix is to skip null values when building the parameters, so the server keeps whatever it already has for those fields. I prefer this to inventing defaults like zero coordinates, which would show a false position. The "userid" parameter is still set afterwards, and the jid > 0 guard stays as it is.

A test should sign in one user with no location fix and the battery capacity set to 64, run DeviceInfoReporter until the friend's view reports batlevel 64, then sign in as the friend. It should call loadFriendList and assert that the list loads with one entry whose batlevel is 64.